GcmRegistrationService calls a method named `a` on LocalBroadcastManager to announce that registration or unregistration has finished. That name is unclear, and it does not match the broadcast API the rest of the app expects. Listeners waiting for the completion actions should get these broadcasts through the standard, readable call.

At the end of registration, the service builds an intent for ACTION_REGISTER_COMPLETE. At the end of unregisterGcm it builds one for ACTION_UNREGISTER_COMPLETE. In both cases it hands the intent to LocalBroadcastManager.getInstance(this).a(...). The name `a` gives no hint of what it does. LocalBroadcastManager's public method for this job is sendBroadcast, so I'll call that in both places. The intents and their actions stay the same. The comment says the broadcast fires on success and failure alike, and that still holds: the call stays unconditional.

Other classes in the project are being moved to clearer names too, such as setUserId, isUseMobileData, and ImageLoader.load. So this is probably part of one pass toward consistent, meaningful names. I still need to check that nothing else in the project calls `a` on LocalBroadcastManager. A test should start the service and check that each completion action reaches a locally registered receiver. Registration and unregistration should be covered separately.